Approved purchase contracts show as 未审批 in red in the contract list rows, even when the 已审批 filter returns them. The row's approval status should agree with the filter. Otherwise users see approved contracts marked as unapproved and may act on them again.

In the list adapter of ChaseBaoSHActivity, the row shows 审批状态 as 已审批 only when itemBean.borrowPNameLid equals "2". Any other value, empty included, falls through to 未审批 in red. The 已审批 filter sends "1" as its approved value, so the row check and the filter disagree on what approved means, and an approved contract gets flagged red. The fix is to test for "1". I keep the strict equals so that an empty or unknown value still reads as not approved. I won't try to map both values, because that would keep the wrong meaning alive.

The same "2" check appears in the row binding of ChaseBaoActivity and of AllContractTwoChase, so those need the same edit. The comments that say "2" must change too. Tests that wait for y36 to become "2" after approval need to expect "1". A test should seed one contract with y36 "1" and the others with "0", then check that only that row shows 已审批.